The data-screen fragments wire every click, refresh, load-more and month-picker handler as an inline lambda inside the view setup method. AssessDataFragment is one of the largest cases: the drill-down, back-navigation and chart-building logic is buried in closures, which makes it hard to read, hard to exercise on its own, and tied to lambda support in the build. I want each handler's logic pulled out into named, directly callable code. Registration should become one-liners, and the screen should behave exactly as it does now: navigation, paging, month selection and charts all unchanged.

Right now the setup method in AssessDataFragment registers seven inline lambdas: the retry listener on stateView, the list item click that drills into an area or store, the pull-to-refresh, the back button, the load-more on scrollView, the user row click, and the month picker, which itself nests another lambda for the selected month. Three more lambdas in the statistics code feed annimon Stream.forEach. Two build StoreBarBean entries, one for clerks (type 1) and one for managers (type 2). The third fills the dataxs, dataxx and label lists for the dual line chart. The back-button lambda alone runs to about fifty lines, and none of this logic has a name or can be called outside a closure.

My plan is to move each body into a package-private static method on the fragment that takes the fragment explicitly: onItemSelected, refreshData, onTimedClick, onLoadMore, onItemChildClick, onViewClick, onDateSelected, onClerkSelected, onManagerSelected and addHbValues. Small listener classes with a create factory then forward to those methods, and the registrations become single calls. Every field access in a moved body becomes a fragment-qualified access, such as fragment.storeId, fragment.breadcrumbs and fragment.lazyLoad(). Because the methods stay inside the class, they can still reach private members. I am doing this instead of keeping anonymous inner classes or method references, because those would still leave the logic inline and only reachable through a listener. The same pattern is going into AssessFragment, AttendanceDataFragment and InspectionDataFragment, so the screens stay consistent.

Behaviour has to carry over exactly. In onItemSelected, a non-null storeAdapter still means the rows are StoresBean, otherwise AerasBean. The store branch sets storeId and pushes a type-2 breadcrumb. The area branch sets areaId and pushes a type-1 breadcrumb. Both set the title, update AppConfig.filterNames at indexOfFunction(100390L), show the back button and reload. The back handler keeps its order: areaId is cleared first. Then, when postionLevel is neither 1 nor 2, it walks the breadcrumbs. An empty list or a single entry returns to the top with both ids at -1 and the back button hidden. Two or more entries step back to the one before the last. Position levels 1 and 2 restore storeId from SpUtils "sp_storeid".

One edge case needs care. The lambda read postionLevel from wherever it lived when it ran, but the back listener is now created with postionLevel passed in at registration. That is equivalent only if postionLevel is already fixed when the setup code runs, for example an effectively final local. If it is a field that gets set later, the value is frozen too early, and I need to check that before relying on it. The month dialog's nested listener has to receive the fragment so onDateSelected can set selectedMonth, refresh the label and reload. The Stream helpers take raw List parameters, which compiles but drops the element types, so I need to make sure each caller passes the right list.

Beyond the fragment, I need an import for AdapterView, since it appears in the onItemSelected signature. RecyclerView is already imported for the ViewHolder parameter. The new listener classes must live in the same package so they can reach the package-private statics. Each one should implement the exact listener interface its registration expects: retry, item click, refresh, load more, the adapter's item click, the view click, the month-selected callback, and the three Stream consumers.

Tests should pin the behaviour down at the static methods. For the back handler, cover breadcrumb sizes zero, one and two or more, checking areaId, storeId, the title, and breadcrumb removal. Also cover position levels 1 and 2 falling back to the stored store id. For item clicks, check that the store and area branches set the right id, breadcrumb type and areaTextView label. Refresh should reset pageIndex to 1, and load-more should pass the current pageIndex and selectedMonth. Finally, addHbValues should append the month with the "月" suffix, and the clerk and manager helpers should tag their bars 1 and 2.